When a scenario, chain or single flow run finishes, the live run state can turn to a finished status before the result has been recorded in run history. Anything that watches the run and reacts when it ends, such as a tool asking for history or a report, can find the finished run missing. The finished status should only become visible once its result is already kept.

Today the controller publishes the final run first and keeps the result after. For scenarios it calls registry.putScenario(run) and then keepResult. Chains do the same with putChain, and units call putUnit before the conditional keepResult. An observer that sees a terminal status on the registry and immediately queries history can race ahead of keepResult. It gets worse because CompositeRunner.scenario and chain also pass the finished run to publish just before returning. So the registry sees the end even before the controller's own put, and the same happens for the per-device registry entries in SuiteRunner.

I'll make keepResult the step before the final publish everywhere. The simplest fix is to stop CompositeRunner from publishing the final run and let callers publish it once the result is kept. I'll document that publish now gets every change except the last. SuiteRunner then needs to call putDeviceScenario and putDeviceChain itself after keepResult. The exception paths that build a FAILED run keep the same order. For units with keep false, only the put happens. A test should check that when an observer first sees a terminal status, history already holds that run.